Checkout repository code, like other repositories, reaches the app context and the connectivity helper through a mix of inconsistent packages and accessor styles. The city-from-pincode lookup should use the same shared context holder and network helper as the rest of the app, so offline handling stays uniform.

Right now runGetCityFromPin imports NetworkUtils from utils and AppContextHolder from core. It calls isOnline on the holder's context and treats a null context as offline. Other repositories pull AppContextHolder from bc, base, app.context or core, and NetworkUtils from several packages. Some call getContext() and others getAppContext(). The goal is one source: AppContextHolder from appcontext and NetworkUtils2 from app.ui.theme, with the holder accessed through its context property.

In this file the behaviour stays the same. The null-context short circuit and the `== true` check remain as they are, and only isOnline moves to NetworkUtils2. The imports change with it. I should still confirm that NetworkUtils2 has an isOnline with the same meaning. The sibling payment-to-cart file uses the same call, and others use isNetworkAvailable. Every caller elsewhere that uses getContext() or the old holders has to change too. A test should check that a null context, or an offline device, goes to the offline error path and never awaits getCityRequest.